Logging in the app is spread over several in-house wrappers. Some call sites import a logger from the xe package, others one from the logging package, and still others call xe.a_2 with single-letter methods whose meaning is unclear. Because of this it is hard to tell what gets logged, at which severity, or how to switch logging on in debug builds. The goal is for every ad-fallback, consent and background-error message to go through one standard logging facility that uses clear debug and error levels, while each call site keeps its current behaviour.

In the ad loader, every fallback listener follows the same pattern. BannerErrorListener.onError and FullScreenAdCallback.onFailed first check Logger.level() > 0, then call Logger.log with the message, and only after that call requestAd for the same ad type, passing the network that just failed and the container where there is one. This happens for the ADMOB banner and interstitial, the STARTAPP banner and interstitial, and the UNITY banner. The problem is not in the fallback itself. It is that the logger behind these calls is a custom wrapper, and other parts of the app use other wrappers that do the same job.

I plan to switch to Timber, importing timber.log.Timber in place of xe.Logger. Logger.level() > 0 becomes Timber.treeCount() > 0, and Logger.log becomes Timber.d. The guard is cheap, and it keeps message formatting from running when no tree is planted, so it matches the intent of the old level check better than dropping the guard would. These messages describe a fallback, not a crash, so debug level fits. Where the old code used xe.a_2.c for a consent or config failure, Timber.e seems the better level. Throwable sinks call Timber.e(error) directly.

The order inside each handler is unchanged: log first, then requestAd with the same network string. For that reason the fallback chain cannot shift. The remaining references to xe.Logger, logging.Logger and xe.a_2 across the project need to be swapped at the same time. A tree also has to be planted somewhere, probably in the Application class for debug builds, and that still needs checking. A test should confirm that a failure on each network still calls requestAd with that network's name, and that nothing is logged while no tree is planted.